The reloadList callback declared in several fragment listener interfaces carries parameter names that differ per fragment and mislead readers, e.g. "infoMessage, item, saveState". The onResponse callbacks also misname their arguments. Names should be consistent everywhere and describe what each argument actually holds.

In this fragment, OnPhoneListListener declares reloadList(String infoMessage, int item, boolean saveState, int startQuery, int endQuery). The other fragments' listeners declare the same five-argument shape under unrelated names: title/view/progressBar, message/duration/hide, even deviceSN/smoothScroll. Since one host probably implements them all with a single method, the differing names only confuse readers. The same goes for onResponse. Here the third argument is called client_id, and InstallationsListFragment calls its second and third pathStr and nameStr. Yet the second is compared against "maintenance/begin", so it is an endpoint, and the third is probably an error string.

I'm settling on one vocabulary and applying it in every listener: msg, timeout, catchResponse, what, index for reloadList, and result, operation, error for this onResponse. Only names change. Types and order stay put, so implementers and callers compile as before and runtime behaviour is identical. That leaves nothing to test beyond a clean build. I still need to check that no body in this file refers to client_id.